Some screens in the app are never started by any other part of the app (issue 17). Examples are the universal test screens, store list, search, map and toast, bill, bank card list, bind card, select company, find login password, web text and middle cover. Because nothing navigates to them, no test ever opens them, and a screen that crashes on launch would go unnoticed. We want the on-phone test suite to open each of these screens from its intent after app start. Screens that take caller extras should get those extras. Each screen should be confirmed to reach the foreground, and one should be checked for its visible content.

The test class for screens that nothing starts already has a `started()` helper that calls `agreedEarlier()` and then `phone.launch().settle()`. After it come tests for the message screens, which load their types and messages through signed requests. None of the tests so far touch the larger set of orphan screens. These are the universal `Test*` activities, the store, card, bill, setting, user and web screens. Since no code path in the app leads to them, only a direct intent can reach them in a test.

I plan one test that builds an ordered map from activity class to intent, so failures come out in a predictable order. Most of these screens seem to need nothing from a caller, so I give each a plain `new Intent(phone.app(), c)`, built in a loop over a class list. Three screens probably read extras that their would-be callers would pass, and I supply them. `StoreToastActivity` gets a numeric "type" of 3 and a "text". `WebTextActivity` gets a "title" and a "content". `MiddleCoverActivity` gets a string "type" of "MT", a "title", and a "coverImg" pointing to a file on the stub server through `server.baseUrl()`, so the image load stays local. I still need to check in each activity that these key names and value types match what it reads, since a wrong type would give a default instead of the value I meant. I'm importing the `universal` package with a wildcard because there are ten of those test activities.

For each entry I start the intent, let it settle, and assert that `phone.foreground()` is exactly that class. This catches both a crash on launch and a redirect to some other screen. Then I go back so the next screen starts from a clean stack. Any screen that fetches data on create will hit the stub server. If one of them needs a route the stub server lacks, I will have to add it rather than weaken the assertion. `StoresMapActivity` and `TestTakePhotoActivity` may depend on map or camera pieces that behave differently on the test phone, so they need watching.

A foreground check alone says little about whether the extras were actually used. So after the loop I start the toast screen again and assert that `phone.find("本店周一休息")` is not null. That proves the "text" extra reaches the view. I chose the toast screen because its text is shown directly, while the web and cover screens go through web or image rendering, which is harder to pin down.

I considered writing one test per screen. A single data-driven loop covers twenty-two screens without repeating the start and back steps each time. The cost is that the first failure stops the rest. The class key in the assertion still names which screen failed, so the loop is the better trade here. The new imports are the activity classes plus `Arrays`, `LinkedHashMap` and `Map`, and no other file needs to change.